The widget advice view model no longer compiles against the current core library. The observer and HTTP configuration types have moved to new packages, and the API factory method has a new name. The advice request should keep working the same way against the reorganised core classes, as the other widget view models now do.

WidgetAdviceViewModel imports BaseObserver and HttpConfig from com.melvinex.core.net. It fetches the travel advice through HttpConfig.createApi, passing the application, the RequestOptions2 taken from the ModuleBridge (or null), and WidgetRequestApi. In the reorganised core, BaseObserver sits in com.melvinex.core.rx and HttpConfig in com.melvinex.core.http. The sibling view models for assistant, data and the forty-day calendar now use those packages and call HttpConfig.createService, so this file no longer builds.

The fix is mechanical. I point both imports at the new packages and rename createApi to createService, keeping the same arguments. The local variable already has the type HttpConfig.RequestOptions2, so unlike the other view models it needs no type change. The rest of the Rx chain should behave as before. I should still confirm that the observer subclass in this file compiles against rx.BaseObserver. A test should check that getWidgetTravelAdvice is called with the area id and type and that results still reach the observer.